The About screen fragment does not build against the standard AndroidX Fragment and AppCompat API. It overrides and calls short methods whose meaning is unclear and which those libraries do not provide. Several of its calls into our own ad, flavor, theme and purchase helpers also use member names that no longer match those classes. The screen should compile and behave as before: version and changelog, contact mail, the purchase section for unpaid builds, credits, privacy text, the action-bar title and the periodic purchase-info refresh. Its lifecycle code should also be readable and maintainable. The sibling fragments and activities need the same treatment.

Right now the fragment overrides `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `c(Bundle)`. It gets its host through `f()`, its arguments through `k()` and `m(Bundle)`, and strings through `a(int)`. It starts the mail chooser with `a(Intent)` and casts the host to `androidx.appcompat.app.e_2` to reach `m().b(...)` for the title. What these names mean is unclear, and none of them exist on `androidx.fragment.app.Fragment` or `AppCompatActivity`. So the `@Override` annotations fail and every call site is unresolved. The other screens, such as the log and overview fragments and the Dropbox account activity, have the same problem. They are being moved to the real names at the same time.

From what each call does, I can map it to the real API. `P` is the teardown that cancels `refreshTimer` and chains to super, so it is `onDestroy`. `a(inflater, container, state)` builds the view, so it is `onCreateView`. `c(Bundle)` reads arguments and sets up the purchase manager, so it is `onCreate`. The two-int/Intent override is `onActivityResult`. Among the accessors, `f()` is `getActivity()`, `k()`/`m()` are `getArguments()`/`setArguments()`, `a(R.string.x)` is `getString`, and `a(Intent)` is `startActivity`. The title block becomes a cast to `AppCompatActivity`, then `getSupportActionBar()` and `setTitle`. That cast needs the import. I could keep a small adapter that exposes the old short names, but that only carries the unreadable names forward. It would also hide mistakes the compiler otherwise catches through `@Override`, so I use the framework names directly.

The project-side calls need the same alignment with what those classes expose now. The banner call becomes `adManager.refreshBanner()`. The flavor checks become `AppFlavor.isPaid()` and `AppFlavor.isStoreBuild()`, and the title prefix comes from `ThemeHelper.getFragmentPadding(this)`. On the purchase object, the counter compared against `lastSeenCount` is `lastUpdateTime`, the list scanned for `unlockcode` entries is `purchases.purchases`, and the result handler is `onActivityResult`. The buy button calls `refreshPurchases(true)`. The host field on `viewStart1`/`viewStart2` is `activityHelper`. I still need to look at those classes to confirm the signatures and the type of `lastUpdateTime` against the `lastSeenCount` comparison.

I keep the logic itself as it is. The scroll view still takes weight 1 with height 0. The banner is still loaded only when `R.id.fragment_right` is absent, inside a try that swallows failures. The version falls back to "" and the code to 0. The purchase section is still attached only for unpaid builds. `updateInfo` still clears `infoLayout` first and shows -1 allowed items as unlimited. The host's purchase manager still replaces the local one. The timer runnable still dereferences `getActivity()` without a null check. If the fragment has detached by the time the timer fires, that probably throws. It is worth a separate look, but this work does not change that behaviour.

`getActivity()` replaces `f()` throughout, including inside the click listeners and the `TimerTask`. So those sites behave exactly as the old accessor did, and they rely on the fragment being attached when they run, as before. The `ACTION_SEND` intent keeps its extras and `message/rfc822` type. The only change there is that the chooser goes through `startActivity`.

For verification, the fragment should compile against AndroidX with every `@Override` valid. A fragment test should launch it in an `AppCompatActivity` and check that the title contains the about string and that the version text has the quoted "version (code)" form. It should check that the purchase section is absent on a paid flavor and present otherwise, and that `onDestroy` cancels `refreshTimer` so no tick runs afterward. A check that `updateInfo` called twice leaves one set of lines pins down the clearing behaviour.